The messaging client factory in the view graph cannot be built. Every get() on DelegateFactory throws, so the chat's HTTP client never exists and messaging startup fails. Kind 4 should produce the client parts, with requests signed as the conversation kit's current user. Kind 5, the push provider, can keep failing with a clear message.

Today DelegateFactory.get() throws an IllegalStateException naming the kind, whatever the kind is. The messaging initializer then reports that failure. The sibling factories are being filled in alongside it: ProviderBuilder, FactoryBundle, StoreFactory, the kind 2 and 11 paths of DispatchHolder, and the kit assembly in LorlaVexInitializer. Kind 4 is the last missing piece of the client graph. For kind 4 I'll return a DispatchHolder with kind 4 whose source is the context provider's value and whose target is a session interceptor. A DispatchHolder already carries target, kind and source, so I reuse it rather than add another type. Its get() returns the main dispatcher for any kind other than 2, so whatever consumes the holder reads the fields directly. That consumer still needs a look.

The interceptor needs the signed-in account. It must not capture one at build time, because the kit starts with no user. So I pass a lambda. It reads ChatManager.current(), casts its lorlaVex to ClientBridge, and calls client.account(). If there is no chat it returns null, and the interceptor then leaves the request unchanged. A request that already has an Authorization header also stays as it is. This build has no platform push service, so kind 5 keeps throwing, now with a message that says exactly that. Tests should pin down that kind 4 gives a holder with kind 4 and the context as source, and that kind 5 throws. For the interceptor they should check that requests are unsigned when there is no chat or no account, that an existing header is kept, and that otherwise the account's header is added.